The main content scope inflates its layout through an unusual resource accessor, `LayoutResources.LayoutIds` from the package `qo`. The rest of the app uses the standard generated R class. This accessor should be replaced so that the layout resolves through normal Android resource references and stays consistent and maintainable.

Right now `MainContentScope`'s inflate helper takes the layout id from `qo.LayoutResources.LayoutIds.ub__rm_main_content_layout` and passes it to `LayoutInflater.inflate` along with the parent view group and `false`, then casts the result to `MainContentView`. It is unclear where `qo` comes from. It is not the conventional resource reference, and depending on it ties this scope to an odd indirection. The fix is to import the R class from the `resources` package and use `R.layout.ub__rm_main_content_layout`. I assume that is where the project's generated resources live, but I still need to confirm it.

The rest of the call stays as it is: the same inflater, parent, attach flag and cast. Only the source of the id changes. I also need to check that no other usage in this file still refers to `LayoutResources`. A quick inflation test should confirm that the layout id resolves and that the inflated root is still a `MainContentView`.